VersionReadyMapper in app.provisioning depends on a project-local Pair type. The code that feeds it is moving to Kotlin's standard Pair. The mapper has to accept those pairs and keep its readiness check exactly as it is, so the upgrade flow doesn't break on a type mismatch.

Right now apply casts its input to common.Pair and reads the version state through the public field pair.second. If that state is not ready and its status is not "UPDATING", it returns Single.error(UpgradeNotReadyError.UPGRADE_NOT_READY). In every other case it passes the pair through with Single.just. ProvisioningConsumer in the same package is switching to kotlin.Pair. GroupOwnerMapper is dropping its own pair type for kotlin.Pair too. Once the upstream emits Kotlin pairs, the cast in this mapper fails.

The fix is to import kotlin.Pair and read the value with getSecond(), since the Kotlin class exposes properties through getters. I won't write an adapter back to the old type, because the other files are dropping it anyway. The condition and the error value stay the same. A test should cover three cases: a ready response passes, a not-ready "UPDATING" response passes, and a not-ready response with any other status yields UPGRADE_NOT_READY. All three should feed a kotlin.Pair. Other users of common.Pair probably need checking as well.